The common parameters attached to every report send the screen width under the misspelled key "s$creen_width". The analytics side therefore never sees a proper screen width next to the correct "$screen_height". The width should arrive under "$screen_width", matching the other "$"-prefixed device fields.

In NBCommonReportParamsNew the static common-params map gets its device fields filled in one put after another: "$model", "$os", "$os_version", "$screen_height", "$channel" and so on. The width entry is the only one whose key is garbled. The "$" sits after the "s", so it reads "s$creen_width". The value, ScreenUtil.getScreenWidth(NBApplication.getApp()), is fine. Only the key string is wrong, and anything keyed on "$screen_width" probably gets nothing today.

The fix is to correct the literal to "$screen_width" and keep the value call untouched. I won't send both the old and the new key. The old one is plainly a typo and not a field anyone should depend on, though any dashboards built on the misspelled key still need a look. A test should check that the built common params contain "$screen_width" with the screen width value and no longer contain "s$creen_width".